The invoice details screen binding still reads fields from the invoice details view model under their old names: invoiceBitmap, invoiceDuty, invoiceTitle, applyDate, invoiceContent and invoicePrice. The view model now exposes these values as imgUrls, buyerTaxNum, buyerName, invoiceTime, content and price. Until the binding follows those names, the screen cannot show the invoice image, tax number, title, date, content or amount. The wanted outcome is that each of the six displayed values comes from the renamed view-model field and updates live as before.

In its execution step, the binding reads six observables straight off the view model when it is non-null. These are invoiceBitmap, invoiceDuty, invoiceTitle, applyDate, invoiceContent and invoicePrice. After each read, it calls updateRegistration with a fixed local id from 0 to 5. The view model now names these fields imgUrls, buyerTaxNum, buyerName, invoiceTime, content and price, so the old reads no longer match it. The same renaming appears in sibling bindings: the apply-invoice, profit item, day-invite list and synopsis bindings each point at their view model's new names.

I keep this to a field-for-field swap of each read's right-hand side. The local variable names, the registration ids and the per-field dirty-flag blocks stay as they are. The local names still say "Bitmap", "Duty" and so on. Renaming them too would touch every use further down for no behavioural gain. It would also make the binding harder to compare with its siblings, which keep their old locals the same way. The leftover "read InvoiceDetailsViewModel.…" comments will be stale, which is cosmetic. Keeping each id paired with the same slot matters, because the field-change handlers probably switch on those ids. I should check that each new field has the same observable type as the one it replaces, especially imgUrls standing in for a bitmap. Otherwise the later get() calls and setter adapters would not fit.

The null-view-model path is unchanged: the locals stay null and updateRegistration still drops the old listener. A test should bind a view model, set each renamed observable, and confirm the matching view updates. It should also replace the view model and confirm the old observables no longer drive the views.